The object the plan page hands to the payment screens is mislabelled and does not line up with what those screens read. The story title travels in a field named for an article web URL, and the purchase-flag type in one named for a payment instrument. The payment-screen navigation reads plan name, period, currency and similar values instead of the story, initiation page, recurring, SI consent and purchase-flag values. The payment, summary and Play billing flows should receive exactly what the plan page chose, under names that say what each value is.

In the three builders in PlanPagePresenter (payment confirmation, payment screen, payment summary), I fill PaymentInputParams from the nudge context. this?.msid goes into articleMsId and this?.storyTitle into articleWebUrl, and the purchase-flag string goes into paymentInstrumentName: empty for confirmation, "Juspay_UnifiedAppDirect" for the payment screen, "Juspay_UnifiedAppUCB" for the summary. The names hide the meaning, and a story title sitting in a URL field invites misuse further down. The navigator's openPaymentScreen then reads planName, planPeriod, planCurrency, planSource, planLabel and planTag. The presenter calls I am editing don't set any of those, so the launcher probably gets defaults rather than the story and purchase details.

I want one payload shape with msid, storyTitle, initiationPage, planId, planCode, androidPurchaseFlagType, recurring, siConsent, purchaseType, lastClickWidget and selectedPlanInputParams. planDuration and dealCode stay at their defaults because the plan page does not set them. That matches the field names UcbOptionsController uses for PaymentRedirectionInputParams, so values keep their names across the hop. I could leave the old names and just fix the navigator's reads, but then every reader would still have to know that articleWebUrl really means a title. The navigator needs to pass msid, storyTitle, initiationPage, PlanType.TOI_PLUS, planCode, recurring, androidPurchaseFlagType, dealCode, siConsent, purchaseType and selectedPlanInputParams, in the launcher's order.

The defaults stay as they are: nudgeType falls back to NONE, msid and initiationPage to "", and storyTitle stays nullable. Confirmation keeps recurring "1" and siConsent "false". A test should check, for each of the three router calls, the msid, storyTitle and purchase-flag string the router receives. It should also check that the navigator forwards those fields to the launcher in the right positions, with dealCode null.